When a device uses a locale with a comma decimal separator, the proportion fields in the display-category setup list show values like "0,50" instead of "0.50". The fields should always show a dot separator, whatever the device language, so the values look consistent.

Right now setEdtCon formats the double with String.format("%.2f", v). That call uses the default locale. On devices set to German, French and similar languages, the decimal separator becomes a comma. The doc comment promises "0.50" for 0.5, and that only holds under a dot-separator locale. The file also imports BigDecimal, and the proportions are meant to add up to something. So the text in these EditTexts is probably read back and parsed somewhere. A comma string would likely fail that parse or give wrong sums, though I still need to check the read path.

The smallest fix is to pin the format to Locale.US, which keeps the existing two-decimal output and always uses a dot. I could switch to BigDecimal.setScale and toPlainString, but that changes the rounding path for no real gain. A test should set the default locale to something like Locale.GERMANY and check that 0.5 produces "0.50".